When a message is sent through the JMS sender with a specific priority, the broker does not deliver it at that priority. The priority should be the JMS priority of the delivered message. A plain send afterwards, where no priority is given, should go out at the default priority and not keep a value from an earlier call.

Every send method turns on explicit QoS on the shared jmsTemplate. In that mode the template stamps the message with its own priority and ignores anything set on the message itself. The priority overload never tells the template which priority to use, so its argument never reaches the broker as the JMS priority. The test also expects a "PriorityId" header equal to the priority. That header is probably written elsewhere in the overload already, and that needs a check. I will set the template's priority from the argument inside that overload, with a short comment on why.

The template is shared and stateful. Once one call sets a priority, it sticks for every later call. So the other sends must reset it to Message.DEFAULT_PRIORITY, the same way they already set pub-sub and delivery mode on each call. I could turn explicit QoS off, but that would drop the persistence and time-to-live settings these methods depend on. The test should send with priority 7 and check getJMSPriority on the received message. It should then do a plain send to the same queue and check that message arrives at the default priority. Concurrent callers sharing the template are still a concern, and this change leaves that open.